DownloadService currently extends and enqueues work through the androidx.core.app classes `n` and `g_2`, whose names say nothing about what they are. It should be written against the real, readable androidx job-service API, so the service's base class and its work-enqueueing call are clear and maintainable.

DownloadService extends `androidx.core.app.n`. Its static enqueueWork helper logs the Uri, then calls `g_2.enqueueWork` with the context, the service class, job id 102 and an Intent whose data is the Uri. The job id and the Intent setup are correct. The problem is only the two unclear class names. Judging by the call shape, they probably refer to the same type, JobIntentService. So I replace both imports with one JobIntentService import, extend it, and call `JobIntentService.enqueueWork` with the same arguments.

I keep the behaviour unchanged: job id 102, the same log line, the same Intent. The overridden methods in the class body still need a check, to confirm they match JobIntentService's signatures once the base class has a real name.

The same cleanup applies elsewhere. AppService has the same pattern with job id 101, and the Firebase, Crashlytics, RecyclerView, collection and TabLayout references need the same treatment.

A test should confirm that enqueueWork still schedules the service with job id 102 and that the Intent carries the Uri as its data.